In several activities, the DBAccessor instance is stored in a variable or field that is also named DBAccessor, the same as its class. Reading a line like DBAccessor.markAsDownloaded(...) then looks like a static call on the class, which hides that an instance is being used. The accessor references should follow normal camelCase naming, with no change in behaviour.

In SingleActivity the field holding the accessor is declared as `DBAccessor DBAccessor` and set in onCreate with `new DBAccessor(DB)`. Later code calls `DBAccessor.markAsDownloaded(Item.getDbId())` once the download completes and `DBAccessor.getSpotAd("interstitial_2")` for the interstitial setup. Java resolves the simple name to the field in expression context, so these calls do work. A reader still cannot tell the instance from the class without checking the declarations. SplashActivity and MainActivity use the same pattern with locals: one local is passed into the APIParser constructor, and the other is iterated over with getWallpapers().

I'm renaming each of these to `dbAccessor` and leaving the type and the `new DBAccessor(...)` constructions alone. I'm not touching other oddly cased names such as `DB` or `Item`, so the change stays limited to the accessor. Every use has to be updated in the same pass. That includes the field and its three uses in SingleActivity, the local in SplashActivity that the anonymous handler captures, and the local in MainActivity.

No test should need to change. The compiler will catch any reference I miss, because a leftover `DBAccessor.method(...)` would become a call to an instance method on the class and fail to build.